On the open-class screen, when no book versions are cached locally, the sync-book data is re-downloaded on top of whatever sync-book rows are already stored. Stale or duplicate rows can then show up. Separately, each successful list load pops an unnecessary toast with the server message. The wanted outcome is fresh data without leftovers and no toast after a normal load.

When bookVersionBeens is null or empty, the activity calls initBookVersion() and then initSyncBook(). Nothing empties the stored sync-book data first, so old rows from an earlier download probably stay next to the new ones. The else branch checks only the first row's createTime and relies on every row of one download sharing that value. Mixed rows from two downloads would break that assumption. I want to call clearSyncBook() right before initSyncBook() so the refetch starts from an empty table. I'm choosing a wipe over merging or deduplicating by id because it keeps the one-download invariant intact. I still need to confirm that clearSyncBook exists and does what its name says.

In the response handler, after the list is filled and adapter.notifyDataSetChanged() runs, a Toast shows msg. The data itself already tells the user the load worked, so I'll drop the toast and leave the error paths alone. A test should check that after a refetch with an empty version cache, the sync-book store holds only the newly downloaded rows.